On the route map screen, when a new nearest station arrives while the page is open, the page is told that the previous station is the same as the new one. This makes it look like nothing changed. The "previous" value should be the station the page last received: first the one given in its URL, and after that the last name sent. The page can then tell a real move from one station to another.

Today onReceive saves the station as JSON under "nearest_station" and sets mNearStationStr to trainStation.name before it calls changeNearStation. The doc comment on the field says mNearStationStr is the last name sent, which becomes the "previous" value in the next nearStation payload. Because it is overwritten first, the payload carries the new name as both previous and current. On top of that, mNearStationStr starts as "" and nothing sets it from the station passed in the extras. So even with the order fixed, the first update would report an empty previous name, while the page was loaded with nearStation set to that station's name.

My fix is to drop the early assignment in onReceive and let changeNearStation send the current mNearStationStr as previous and then record the new name. I need to check that changeNearStation really records the name after sending, and adjust it if it does not. I also seed mNearStationStr in onCreate from myNearStation, falling back to "" when the extra is null. That matches initWebView sending an empty name in that case. Fixing the order inside changeNearStation is the natural spot, rather than keeping a second field. A test should open the activity with one station, post another TrainStation, and check that the nearStation payload's previous value is the first station and its current value is the second.